Our migration helpers still run their schema SQL through a custom SqlDatabase wrapper. The Room migration callbacks now receive androidx's SupportSQLiteDatabase. WorkUtils.writeStrings needs to accept that database type directly, so migrations that create or move tables keep compiling and running against the real Room database.

Right now WorkUtils.writeStrings takes a SqlDatabase and calls writeString on it four times in order, once for each statement. The migration cases in SwitchTask (cases 25 and 26) cast their argument to a database and pass it in. ActionDispatcher2 and LazyDatabase are moving to the androidx SupportSQLite types. So the helper's parameter has to be SupportSQLiteDatabase, or those callers won't type-check. I'll change the signature and route each string through execSQL. That keeps the same fixed order of four statements.

I'd rather not keep an adapter around the old wrapper. Most neighbouring migrations already call execSQL directly, and a second database abstraction would just spread. execSQL runs exactly one statement and returns nothing. That fits here, because each argument is a single CREATE or ALTER-style statement. Any other caller of writeStrings still needs a look. A migration test should check that the four statements run in the order given, so the tables exist afterwards.